The network models, starting with SegmentationRequest, annotate their JSON field names with an unclear `c_2` annotation imported from `Oc`. They should use Gson's standard serialized-name annotation instead, so that the JSON keys are declared in a readable, supported way that serialization honours.

Today SegmentationRequest maps each property (className, xLeft, yTop, xRight, yBottom, matrix) through `@c_2("...")` from the `Oc` package. That name says nothing about what it does. Gson only applies a property's key when the annotation is its own, so I shouldn't rely on `c_2` to control naming. The sibling model in app.model2 already uses `SerializedName`, so switching to it makes the two consistent. Keeping the same key strings keeps the wire format unchanged. I'm leaving `@Keep` in place.

The same swap has to go through every model that imports `Oc.c_2`. That includes the `@field:` use-site forms in Domain and the session responses. TextToImageResponse also needs TextToImageData to exist inside its own package. A test should round-trip a SegmentationRequest through Gson and check that every key, including the nested matrix x/y entries, comes out exactly as declared.